The multi-case suspend lambda class, StateMachineCoroutine, no longer builds now that its base class is the coroutine library's real suspend lambda. Its create and invokeSuspend overrides do not match the signatures that base declares. Its mutex locking call does not fit the real Mutex API. Several raw generic type names it uses do not resolve. I want the class to compile against the actual kotlin and kotlinx coroutine types without changing what any case body does. That includes how captured values are routed, how locks are taken, and how failures are rethrown on resume.

Today StateMachineCoroutine overrides create(value: Any?, completion: CoroutineContinuation?) returning a CoroutineContinuation, and invokeSuspend(result: Any?). Its two-argument invoke calls create and then hands invokeSuspend the bare unit value. Inside two of the bodies it takes a lock with mutex.lock(this) and returns early when that yields the suspended marker. The file also leans on short names like CoroutineContinuation, TwoArgFunction, MutableValue, ObjectBox, IntBox and SuspensionState that are either raw generics or not imported at all.

BaseSuspendLambda now extends kotlin's SuspendLambda. That base declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>), so the current overrides are not overrides at all. Mutex.lock in kotlinx is a suspend function with an owner parameter. A plain non-suspend state machine cannot call it with an explicit continuation from Kotlin. The new Java CoroutineHelpers.lock passes a null owner and the continuation through for me, so both lock sites go through it. The raw names get resolved by import aliases. SuspensionState maps to CoroutineSingletons, the comparison helpers map to Intrinsics, and the ref boxes map to Ref.IntRef and Ref.LongRef. The generic ones come from the typealias file, for example AnyContinuation for Continuation<Any?> and AnyFunction2 for the two-argument function.

I would rather not rewrite hundreds of lines of case bodies, so I fix only the signatures and shadow the parameters. In create I cast the incoming Continuation<*> to CoroutineContinuation under the same name. The per-case constructor calls and the documented slot routing into valueM, valueN and valueO stay untouched. In invokeSuspend I unwrap result.value into a local still called result, so the body keeps reading an Any? that is either the value or a failure holder. Result.value and Result.Failure are internal to the standard library, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Correspondingly, invoke now passes Result.success(unit). Because Result is an inline class, the unwrapped value is unit itself, exactly what the body saw before.

The edge case I care about is a failed resume. Result.value is then a Result.Failure, and the body's throwOnFailure path has to recognise that type. I still need to check that it does, and the ResultFailure alias is there for that. Cases 1 and 16 still return the suspended marker after invoking, and nothing in that branch changes. With the lock now taken with a null owner, the matching unlock calls should also use no owner, otherwise Mutex throws. I still need to check those unlock sites. DelayHelpers and ContextHelpers both alias CoroutineHelpers, probably for delay and withContext calls in other bodies. Those call sites need a look to confirm their argument order matches the helper.

Other pieces land alongside this. The typealias file, the Java BaseSuspendLambda and CoroutineHelpers all come with it. SyncSuspendLambda is named as another subclass of the same base, so it likely needs the same signature treatment.

A test should drive invoke for each caseIndex with a recording continuation. It should check that create wires the captured slots as documented, and that cases 1 and 16 return COROUTINE_SUSPENDED. It should also check that a contended mutex suspends the body and resumes it once the lock is released. Finally, resuming with a failure should rethrow the original exception rather than leaking a Failure object into the body.